The preferences test still builds its property reference from the opaque `u_2` class. The stores it exercises now type their properties as `KProperty` and build them as `MutablePropertyReference1Impl`. The test should use the same standard Kotlin types so it stays readable and matches the store code.

Right now `PrefsTest.Store` declares `VISITS` as a `u_2`, built with the owner class, the name "visits", the signature "getVisits()Ljava/lang/Object;" and flags 0. It hands that to `intPref("visit_count", 7).provideDelegate(this, VISITS)`. Across the codebase this type is being swapped. `AdStats.PROPERTIES` becomes a `KProperty[]` filled with `MutablePropertyReference1Impl` instances, and the jobs and `BaseAdListener` read it as `KProperty`. The test should follow that pattern rather than keep its own opaque type. Otherwise it exercises a path the app no longer takes, and it may not compile if `provideDelegate` ends up expecting a `KProperty`.

I type the field as `KProperty` to match `AdStats`. I construct it with `MutablePropertyReference1Impl`, passing the same four arguments, so the name and signature seen by the delegate don't change. The `uc.u_2` import goes away and two kotlin imports come in. The test's checks on `visit_count` and its default of 7 should still pass unchanged, and they pin down that reads and writes through the new reference still hit the same key.